Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, TextView, Toolbar and so on. The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. This matters most in the hair catalog category fragment, which has many such lookups. I want these casts gone everywhere they appear, including the tests, with no change in behaviour, so the codebase reads cleanly and the warnings stop.

In HairCatalogCategoryFragment the view setup assigns ladiesButton, mensButton and favoriteButton, plus the contentsBase and favoriteContentsBase layouts, through explicit casts such as (ImageView) and (LinearLayout). The inflated item_hair_style rows do the same for squareContent and nonSquareContent. Some lookups in the same method already skip the cast, such as catalogBase, noData, newStyleBase, categoryBase and favoriteBase. So the file is inconsistent as well as noisy.

The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target: a field or local declared as ImageView or LinearLayout gets that type directly. A runtime ClassCastException can still happen if a layout id points at the wrong widget type. The implicit generic cast gives the same protection as the explicit one, so removing the casts neither loses nor adds a failure mode.

The one thing to watch is context. Inference only works when there is a typed target. In every spot I'm touching, the result is assigned to a declared field or local, so the cast can just be dropped. If a result were passed straight into a method taking a broader type, or chained with a call, I would keep a cast or add a type witness. None of the lookups here are like that. I also leave unrelated casts alone, for example the (CoordinatorLayout.LayoutParams) cast on getLayoutParams in FunctionActivity.resetBarPosition, because that is not a findViewById result.

I'm applying the same cleanup in HairCatalogListFragment, FunctionActivity, MainActivity, OkDialog and ChangeMobileActivity. I'm also doing it in the FunctionActivityTest and MainActivityTest lookups, so the whole project is consistent and lint stops reporting redundant casts. The minimum SDK or compile setup has to support the generic signature. It probably already does, given the goal, but I'll confirm the compileSdk before relying on it.

Testing is mostly "nothing changes." The existing Robolectric tests still need to pass unchanged in meaning. That includes the coupon tab drawable check after the copupon_push broadcast, and the main list click that opens the hair catalog. For the category fragment, a useful check is that inflating it still finds ladiesButton, mensButton and favoriteButton as ImageViews and the contents bases as LinearLayouts, with the click listeners attached. That confirms the layout types still line up with the declared field types.